After an image batch upload finishes or fails, the background upload service still reports that it is uploading. The next queued batch therefore never starts, and a reconnecting screen sees a stale busy state. The service should report idle once each batch completes, successfully or not.

The service sets an uploading flag when it starts a batch. Nothing in the completion paths clears it: not the add-files onSuccess, not its onFailure, and not the file-upload onFailure. LocalImageManager gates startUpload on isUploading() when it binds. After any batch ends, that check keeps returning true, so a rebind never starts the head batch and the queue stalls. I clear the flag in each of those three callbacks, before calling into the callback. That order matters on the success path: LocalImageManager dequeues in onAddFilesSuccess and may start the next batch right there, which probably sets the flag again. Clearing it afterwards would wipe out that new state. I could instead clear the flag inside LocalImageManager, but the service owns this state, so it belongs in the service's own callbacks.

On the manager side, the bind check should also require queue.size() > 0, because an idle service with an empty queue must not peek. In onServiceDisconnected, the manager should stop nulling listenerRef so the screen stays attached across reconnects. Tests should pin two things: isUploading() is false after each of the success, add-files failure and file failure paths, and a second queued batch starts after the first succeeds.